When the host app's manifest declares no meta-data at all, looking up the login platform class name for a login type crashes instead of treating it as "not configured". The lookup should simply report no class name in that case, so apps without login meta-data don't crash.

Right now the method in AbstractPlatformFactory reads the application info with GET_META_DATA and calls getString("BBS_LOGIN_" + loginType.name()) straight on its metaData. For an app whose manifest has no meta-data entries, that field is probably null, so the call throws a NullPointerException. Only PackageManager.NameNotFoundException is caught, so the exception propagates to the caller. The situation where a key is merely missing is already fine: getString returns null for it.

I want the "no meta-data" case to behave the same as "key missing" and return null. The fix is to pull metaData into a local Bundle and check it for null before reading from it, which means adding an android.os.Bundle import. I prefer this over catching NullPointerException because it handles exactly this case and won't hide other faults. Callers probably already deal with a null result, since a missing key gives null today, but I should check that. A test should confirm that null metaData returns null without throwing, and that a present key still returns its class name.